Frame-index arrays passed to getAnimatedRegion and animate are written as new int[1], which relies on Java's default zero-fill to mean "frame 0". Readers have to know that rule, and one scene even carries a comment explaining it. The intended starting frame should be stated explicitly everywhere.

Right now Game builds dialogRegion with getAnimatedRegion("gfx/dialog/", "dialog.xml", new int[1], 4). Cookingscene, Mixingscene and DecorationScene pass the same new int[1] to getAnimatedRegion and to sprite animate calls. At runtime nothing is wrong, because new int[1] is a one-element array holding 0. The problem is readability. It looks like "an array of size one" and not "frame zero", and someone could easily take the 1 to be a frame number. Mixingscene needs a comment to say that new int[1] is {0}.

I'll write new int[]{0} at every one of these call sites. Then the value is visible, and that comment can shrink to just describe the still-image trick. Behaviour is identical, so there is no edge case to handle. The long[] duration arrays already use literals and stay as they are. A test would only need to confirm that each region and sprite still starts on frame 0.